The definition that builds the notify-me product view model passes its dependencies under parameter names that probably no longer match the view model's constructor, so it no longer compiles. It should build again and keep supplying exactly the same six dependencies from the scope.

Right now ProductNotifyActivityViewModelDefinition builds RNProductNotifyActivityViewModelImpl with named arguments. These are application, productDetailsRepository, productsDetailsCoordinator, settingsRepository, appConfigPreferences and siteConfigurationRepository. Each value except the application comes from scope.get, which throws if no binding exists. The constructor's parameter names have probably drifted from these labels, so the call breaks even though the types still line up.

I could rename each label to the new parameter name, as some other definitions do. Positional arguments, though, stop the definition from depending on naming at all, and the sibling review definitions are being changed the same way. The cost is that the call now depends on argument order. I still need to check that the constructor declares its parameters in this order: application, ProductDetailsRepository, RNNotifyMeCoordinatorImpl, SettingsConfigurationRepository, Aoc2SharedPreferences, SiteConfigurationRepository. All six types look distinct, so a wrong order should probably show up as a type error. A test that resolves the view model from a scope with all six bindings would pin down that construction still succeeds.